The privacy policy consent dialog, shown before data is uploaded, displays its message string as a fixed resource. The agreed wording must now name the company responsible for the app and give the privacy policy link. The company name differs between themes or branded builds, so it cannot be hard-coded. The dialog should fill in the right company name and policy link for whichever theme is active.

Right now `createPrivacyPolicyDialog` passes `msgId` straight to the builder's `setMessage`, so the message string resource cannot contain anything filled in at runtime. The wording needs two values: the company name, which varies by theme, and the privacy policy URL. The company name already lives in the `CustomTheme` styleable at index 2. So I read it with `obtainStyledAttributes` against `GlobalParam.getThemeId()`, rather than adding a separate string resource per build. That keeps one source of truth for branding. The URL comes from `VersionInfoFragment.PRIVACY_POLICY_URL`, which probably already backs the link on the version info screen, so the two stay consistent. I then format with `context.getString(msgId, companyName, url)`. This assumes the builder has a `setMessage` overload that takes a CharSequence, which I still need to confirm.

Every caller's message resource now has to contain two format placeholders, in the order company then URL. I need to check each localized string file for that. If a resource has no placeholders, the extra arguments are ignored, so the message would show without them. I must recycle the TypedArray. If the active theme does not define the attribute at index 2, `getString` returns null and the text would read "null", so every theme needs that attribute set. A test should confirm that, for each theme, the displayed message contains the expected company name and the URL.